The run fragment's broadcast handler switches on raw numbers (38 and 179) to recognise the band's current-step and heart-rate-sync messages. Nobody reading it can tell what those numbers mean, and they can quietly drift from the protocol definitions elsewhere. The handler should refer to the shared, named protocol keys, with behaviour unchanged.

Right now MianTwoRunFragment parses the incoming JSON, reads the "key" int, and switches on literal 38 and 179. On 38 it wraps the object in a Message with what = 1 and hands it to the handler. On 179 it first sends empty message 2, so the sync spinner stops and isSynchronize clears, and then it builds the rate map. MainFragment does the same dispatch, writing the step key as 0x26, which is the same value as 38 in decimal. That shows how easy it is for these spellings to diverge. ParseBlueByteUtil is probably where the packets get tagged, so I'll use its CRUENT_STEP and RATE_SYNCHRONIZE in both fragments and add the import.

Java requires switch labels to be compile-time constants, so those fields must be static final ints. I need to confirm they equal 38 and 179. Otherwise the cases stop matching, or two labels collide and the build fails. The same cleanup fits the other bare literals: connection tags, push types and the ring discovery and connection keys. A test should feed JSON with key 38 and key 179 and check that messages 1 and 2 go out as before.